The DI modules, MigrationModule among them, are built on a strangely named builder (`p_2.h`) and on local DI classes, not the Koin library types. The rest of the app expects real Koin `Module`s and the root scope qualifier. Move them to the standard Koin DSL and types so they load and resolve like any other Koin module.

Right now MigrationModule builds its `module` through `p_2.h`, an entry point whose name is unclear. It is typed as a local `ModuleBuilder` and takes its qualifier from `RootQualifier.qualifier`. It registers MigrationStore as a factory through `ModuleRegistrar.registerFactory`, and a singleton for the account setup reducer. Only when `createdAtStart` is set does it pass that singleton to `registerEagerInstance`. The same pattern runs through the other DI files, each with its own package for `BeanDefinition` and `Kind`, and with local packages for `Module` and the root qualifier. That spread is the problem: none of them are Koin types.

I want to switch the imports to `org.koin.core.definition`, `org.koin.core.module.Module` and `org.koin.dsl.module`. I'll use `ScopeRegistry.rootScopeQualifier` for the qualifier, and replace the eager check with Koin's `_createdAtStart` and `prepareForCreationAtStart`. I am not writing my own wrapper, so every module reads the same way. `ModuleRegistrar` stays as it is; whether it accepts a Koin `Module` as receiver still needs a look. I also need to check that `_createdAtStart` and `prepareForCreationAtStart` can be reached from inside the `module {}` block. A test should load the module with and without createdAtStart. It should check that MigrationStore comes back as a fresh instance each time and the reducer as one shared instance, and that eager creation happens only in the createdAtStart case.